The KDoc comments on our Robolectric UI tests start with labels such as "J47", "J48" and "J44". Nobody reading the tests can tell what these labels mean, and they add nothing to the descriptions that follow. Remove the labels so each comment simply describes the module and scenario it covers. The test behaviour must stay exactly as it is.

In CandidateTest, the class comment and several test comments open with markers like "J47 and J48:", "J47:", "J48:" and "J48, own candidate:". These markers point to some outside numbering that the code does not explain. The rest of each comment already says what is being tested: the "Kandidater" election module with Bo and Emil, Dorte voting and unvoting, and a candidate editing a statement and dropping out. So I drop the prefix and start each sentence with a capital letter. The "own candidate" marker carries real meaning, so I keep that idea by rewording it to "Standing as a candidate". Otherwise the wording stays the same.

The same prefixes appear in the other test files, such as GrabWordTest (J45), FeedTest (J46) and CloudTest (J44), including method-level comments. I clean those up in the same pass so no stray labels are left. A project-wide search for the pattern is probably worth doing afterwards. Only comments change, not assertions or annotations, so no new test is needed. The existing suite should simply still compile and pass.